When a product's clip-folder membership changes while the category ranking screen is open, the collector works out the new folder count with its own arithmetic: the shown count plus the difference, floored at 0. This duplicates the rule the domain Product model already owns for updating folder counts, so the two could drift apart. The ranking screen should apply folder-count changes by the same rule the Product model uses, with no change in what users see, including skipping products the rankings don't show.

Today, for a PRODUCT clippable, collectFolderCountUpdate takes folderCountDifference(), looks up the product's shown count through shownFolderCount, returns early if the product isn't in the ScreenSuccess state, adds the difference and floors the result with coerceAtLeast(0). Then it passes newFolderCount to model.updateProductInRankings. The flooring rule lives here, but Product already offers updateFolderCount, which probably applies the same floor. Keeping a copy of that rule in the presentation layer lets the two diverge without anyone noticing.

I'll make the lookup return the whole Product rather than just its folderCount, and rename it shownProduct to match. The collector then calls updateFolderCount(difference) on that product and reads folderCount from the result. The search stays the same: trendingRanking plus the items of every allCategoryProduct ranking, filtered to ProductRankingItemRow, matched by id with firstOrNull. The early return when the product isn't shown also stays. I'm not asking the model to update the product itself, because updateProductInRankings takes a product id and a count rather than a Product, and changing it would spread this work into other code. The comment should now credit Product.updateFolderCount with the floor at 0. I also need to add an import for Product.

Before I rely on updateFolderCount, I should confirm that it really floors at 0 and that it doesn't change other fields in a way the caller would depend on. Only the count is used here. A test should check that a product in 3 folders that leaves 2 ends up at 1, that a large negative difference floors at 0, and that a product absent from both ranking lists triggers no update.